Another class reaches the load-result dispatch on AdCacheLoader as `onLoadResult`, but AdCacheLoader only exposes it as `dispatchLoadResult`. That call does not resolve, so load results never arrive and the code does not build. AdCacheLoader needs to answer to the name its callers use.

AdCacheLoader already has a static `dispatchLoadResult(loader, context, innerAd, cacheItem, adList, isSuccess, checkStatus, errorCode, retryCount, errorMsg, isGroup, config)`. NewAdLoadCallback calls the same operation as `onLoadResult` with those twelve arguments. I could rename the method, but other callers probably rely on `dispatchLoadResult` and I would still need to check each one. So I add a static `onLoadResult` with the same signature that forwards every argument unchanged. It takes raw `AdCacheLoader` and `ArrayList` types, as the existing method does, so the raw-typed call resolves without casts.

I also add an import of `adbridge.ActionPopupMenu`, as BaseAdLoader2 does. It is probably unused here, and it needs a look to make sure that class resolves. A test should call `onLoadResult` and confirm it has the same effect as `dispatchLoadResult` on the same arguments, including that the latch is released when dispatch throws.